When the strip chart is centered on a chosen time whose offset differs from the visible window's offset, it lands on the wrong moment. For example, 10:00+02:00 in a UTC window is treated as 10:00Z, two hours late. Centering should keep the same instant and only express it in the window's offset. Separately, the strip chart collection should stop when the fragment's view is destroyed rather than running for the whole fragment lifetime.

The centering code takes the length of the visible window from value's lower and upper bounds and halves it. It then builds the target with targetTime.withOffsetSameLocal and the lower bound's offset. That keeps the wall-clock reading and swaps the offset, so the instant moves by the offset difference. The existing comment even records this shift as if it were expected. The fix is withOffsetSameInstant, which keeps the moment and only rewrites it in the window's offset, so 10:00+02:00 becomes 08:00Z. Everything after that stays as it is: start and end are target minus and plus halfDuration, and the window is pinned to a bound if it would run past it. I'll rewrite the comment to describe the new behaviour. A test should center a +02:00 time in a Z window and check that the midpoint equals the same instant. It should also check a same-offset case that must not change, and a case near a bound where pinning still keeps the window's length.

In the view setup, StripChartCollector is launched on the fragment's own lifecycleScope, while every observer around it uses getViewLifecycleOwner(). The collector probably touches views, so after onDestroyView it can outlive the view, or start a second time when the view is recreated. Launching it on the view lifecycle owner's scope ties it to the view like its neighbours. I'd still check whether StripChartCollector assumes the longer lifetime anywhere.